Several screen classes spell out fully qualified names for types they could refer to by simple name, such as org.braretec.tunnelyrefab.ui.screens.ConnectionInfoScreen and java.util.List. This makes the UI code noisy and harder to read. Clean these references up without changing any behavior.

In UnifiedFriendsScreen, both error paths call minecraft.setScreen with new org.braretec.tunnelyrefab.ui.screens.ConnectionInfoScreen(...). One is the connection-error callback and the other is the exception handler run through minecraft.execute. The screen menus and TermsOfServiceScreen have the same habit with PublicLobbiesScreen, JoinFriendsScreen, SettingsScreen and java.util.List/ArrayList. None of these spellings is needed for correctness. ConnectionInfoScreen is probably in the same package as UnifiedFriendsScreen, so it resolves without an import. I should confirm that package and check that no other ConnectionInfoScreen is imported into this file, because that would make the simple name mean a different class.

My fix is to shorten the names rather than add explicit imports, since the same-package classes need none. For java.util types in TermsOfServiceScreen I do add List and ArrayList imports. The constructor arguments stay exactly as they are, so behavior does not change. Compiling the project is the real check, and the retry and error screens should still open on a failed connection.